The peripheral circular layouter is hard to read and review because many of its local variables have names that say nothing or mislead: the bounding-box centre is split into `lambda1`/`lambda2`, the sum and sum of squares in the outlier step are `lambda1`/`lambda2`/`lambda3`, the overlap list is `ee`, the "node is fixed" flag is called `clear`, and the loop's progress flag is `fixedS`. Each local should be named for what it holds, so the statistics and the enlargement loop can be checked by eye. The layout the class produces must stay exactly the same.

The class centres the graph on the origin using the bounding box from `GraphBounds.compute`. It jitters the refined layout with a seeded `RandomSource`. It grows the radius in steps while overlapping entries remain, for at most `MAX_ROUNDS` rounds. It collects free nodes with two fixed neighbours and marks and sorts the outer nodes. It also finds outliers from the mean and sample variance of dot products with the centroid. All of that works; the trouble is that the names hide it. In `removeAndReinsertOutliers` the variance formula reads as `(lambda3 * lambda2 - lambda1 * lambda1) / (lambda3 * (lambda3 - 1))`, and you have to trace the loop to see that these are count, sum of squares and sum.

The plan is a rename only, one local at a time, with every expression left the same. `lambda1..3` become `sum`, `sumOfSquares` and `count`. `diagramPoint1` becomes `centroid`. `diagramPoint3` and `item` become `placedCentroid` and `placedCount`. `ee` becomes `overlaps`, which matches the comment about overlapping entries remaining. `clear` becomes `fixed`, because it holds `fixedNodes.getBool(n)`, and `fixedS` becomes `changed`, because it records that a pass moved a node. `temp` becomes `outerNodes`, `magic`/`ss` become `seed`/`random`, `instance` becomes `box`, `rect2` becomes `rect`, and `nodeSequenceDPM` becomes `acceptor`. The same kind of cleanup is happening in the balloon layouter's label-placement helpers, so the style stays consistent.

The one spot that is more than a rename is the recentring. Today it builds a `DiagramPoint` from the rectangle's centre only to read back its X and Y. I'd read `getCenterX()`/`getCenterY()` straight into `centerX`/`centerY`. That is equivalent as long as `DiagramPoint` returns its coordinates unchanged, which is almost certainly so, but I'll check its constructor before relying on it. I'm not adding a helper for the mean and variance or restructuring the loops. That would mix behaviour risk into what is meant to be a readability change.

Edge cases mostly come down to not changing arithmetic by accident. The variance keeps the `(count - 1)` denominator and the clamp to 0 for negative rounding. The outlier test still uses `mean ± 2 * deviation`. The enlargement still scales by `coefficient / (coefficient - increment)` with `increment = Math.max(rad / 5, 5)`. The jitter seed stays 42. The `FLAG != 0` breaks and the odd cursor advancing stay where they are.

What else needs a look is name collisions. `count`, `sum`, `seed`, `random`, `changed`, `fixed` and `centerX` could shadow fields of this class or of `BaseCircularLayouter`. If they did, a later edit could quietly refer to the wrong thing, so I'll check the field list. `radius` is already a local in the placed-centroid block and I'm not renaming it, so `placedCount` must not clash with anything there either. Since every rename is local and private, no callers outside the file should be affected.

For testing, the thing to pin down is that the output does not change. Lay out a few fixed graphs with refinement on and off, including ones with clear outliers and ones that overlap enough to trigger the enlargement loop. Compare node positions, the returned radius and the published `resultNodes` sequence against the current code, using the fixed seed so the jitter is reproducible. Any difference at all would mean a rename altered an expression.